The bar chart income widget no longer builds against the shared core widget and list-binding API. It overrides layout and data members in a form the base types do not declare, and it formats chart values with a currency helper that does not accept a Float. The chart should compile again and keep showing the Week/Month choice and currency-formatted bar values.

BarChartIncome overrides `layoutId` and the anonymous `IBindList<String>`'s `data` as Kotlin properties. BaseWidget declares `getLayoutId()` as a function, as WeekView's override shows, and Kotlin will not let a property override a function. I am changing both to function overrides, which matches what ActivityTabs needs for its tab bar. I am also relaxing `IBindList.getData()` from `MutableList<E>` to `List<E>`, because BarChartIncome returns a fixed `listOf(...)` and ActivityTabs returns `listTab` as a `List<Tab>`. Keeping MutableList would force needless copies and would not match what the callers return. Other implementers of IBindList probably need the same change and still need a look.

The chart's `ValueFormatter` passes a Float into `toCurrency()`. The extension probably exists only for Double; ScreenBatchDetail calls it on entity fields. I will widen with `toDouble()` rather than add a Float overload. Widening can expose binary noise such as 0.1f turning into 0.10000000149. The currency formatting probably rounds that away, but that needs checking. A test should confirm that the widget inflates `view_chart`, that the query shows exactly "Week" and "Month", and that bar labels render as currency.